The parcel-writing helpers have accumulated many names for the same thing. There are several ways to open or close a field header, and several wrappers around binder, bundle, byte-array, parcelable and string writes. There is also a typed-array writer with its own length-prefixed format. Most of these appear to have no callers, so anyone adding serialization code has to guess which name is the real one. The unused entry points should go so the class offers one clear path for what is actually used. The bytes written by the remaining helpers must not change. The same tidy-up applies to similar unused aliases elsewhere in the codebase.

Right now ParcelWriter has a core of real logic: begin records a header and returns the start position, and finish goes back and patches the size before restoring the data position to the end. Then there are writeHeader, writeString and the icon accessor. Around that core sit many thin aliases. beginHeader, beginObject and beginObjectHeader all just call begin, and finishHeader, finishObject and finishObjectHeader all call finish. writeFieldHeader, writeIntHeader and writeSizeHeader all forward to writeHeader with a size. writeBinderField and writeIBinder forward to writeBinder, writeParcelableField to writeParcelable, and writeStringField to writeString. writeTyped and writeTypedObject both delegate to ParcelUtils.write.

The problem is surface area, not behaviour. Every alias is a place where a reader has to check that it really does the same thing. Several of the substantive writers (writeBinder, writeBundle, writeByteArray, writeParcelable) probably have no callers at all. The same is true of writeTypedArray. It writes a count, writes 0 for a null element, and for a present element writes a placeholder int and then backpatches it with the element's byte length. That is a distinct wire format, and it should not linger unused where someone might pick it up without knowing whether any reader matches it.

I could mark these deprecated, or keep one alias per concept and redirect the rest. But deprecation only helps when outside callers need time to migrate, and these are static helpers inside one project. For each header operation I keep the one name that the serialization code probably calls: beginObjectHeader and finishObjectHeader next to the plain begin and finish, plus writeHeader and writeString. Before deleting anything I need a project-wide search for each removed name, including calls from Kotlin, to confirm it has no callers. Anything that turns out to be used stays.

Once the binder, bundle and parcelable writers are gone, the Bundle, IBinder and Parcelable imports become unused and should go too, leaving only Parcel. ParcelUtils gets the same treatment. Its enforceFullyRead, enforceNoRemaining, ensureFullyRead, finishRead and verifyEnd all just call enforceNoDataAvail, readParcelable duplicates readTypedParcelable, and writeParcelable duplicates write. enforceNoDataAvail, readTypedParcelable, createTypedObject and write remain, so writeTyped's removal doesn't orphan anything there. Other helper classes get the same pruning where the duplication is just as plain:
- ChatIcons.getParcelable, along with its Bundle and BundleCompat imports
- the near-duplicate StringBuilder append-and-close helpers
- Assertions.checkArgument, illegalArgument and reportUnsupported
- CoroutineUtils' isLoggable, lerp and warn, along with the MathHelpersKt import
- dpToString and appendColorLabel

In CoroutineUtils, Log may still be needed elsewhere, so I only drop imports that become fully unused. The TextBuilders header comment also needs rewording so it no longer mentions wrap.

The edge cases to watch are overloads that share a name. writeHeader exists both with and without a size argument. Only the forwarding size-header aliases go, and both writeHeader forms stay. Reflection or string-based lookups of these names would not show up in a plain reference search, so that still needs a look. The static helpers are probably called directly, though.

A test should pin down that the remaining helpers write exactly the same bytes as before. writeString with null should leave the parcel position unchanged. With a value, it should write the header and then the string, and finish should patch the size to the payload length and leave the position at the end. A nested beginObjectHeader and finishObjectHeader pair around a writeString should round-trip. ParcelUtils.write followed by createTypedObject should handle both the null and non-null cases. Beyond that, the real check is that the whole project compiles with the names gone.